Relation-based editor code, such as the new Dem event callback rows that span sibling containers, has no plain way to ask a model relation whether any values survive its filters. It also cannot reach the post-build variant and sibling state of the relation's object. Both are needed to decide what to show and to edit correctly across variants.

Today IModelRelation offers exists(), which turns the emptiness of getValues() into a list of decoratable Boolean values for display. That is useful for binding a control, but awkward when plain Java logic only needs a yes or no. The interface also does nothing to connect a relation to sibling handling. So a caller that needs the post-build variants of the underlying object has to fetch the service and cast the first value itself, and that would likely be repeated in each domain helper. I am adding two small default methods instead. filteredExists() returns a boolean over getValues(), which the doc ties to ModelRelation's filters. getSiblingState() gets ISiblingService through getProjectService and asks the supervisor of the first value for its state.

getSiblingState() assumes at least one value is present and that the value is an MIObject. An empty relation makes get(0) fail, so callers should check filteredExists() first. Tests should cover an empty relation and a filtered relation with values, and confirm that the state returned is the one for the first value.